StringDecoder still depends on common.core.util.AppContextHolder and the wallpaper-specific CloseUtils helper. Both are moving out, so the object has to be repointed at the app-level context holder and the shared io library's close helpers. Closing behaviour in the save and write paths must stay the same, including the caller's input stream always being closed.

Right now StringDecoder imports AppContextHolder from common.core.util and uses CloseUtils from the wallpaper io package. It calls closeQuietly on fos and bos in the finally block of the save path and in the write path. In the write path it also calls closeInput on the caller's stream `is`, which the comment says is always closed on success or failure, unlike saveToFile. I am moving these references to app.AppContextHolder and to FileUtils in common.io.lib.utils. closeQuietly maps one to one. closeInput becomes FileUtils.closeStream. I keep the close order as fos, then `is`, then bos.

Only the imports and call sites change. The AppContextHolder usages keep the same name, so I expect them to resolve unchanged. I still need to confirm two things: that closeStream accepts an InputStream and swallows exceptions the way closeInput did, and that it accepts null, since `is` may be null. A test should check that the caller's stream is closed after both a successful and a failed write, and that a null stream or a failing close does not throw out of the finally block.